The text-sticker style toggles for strikethrough, underline, italic and bold toggle flags using bare numeric literals (0x10, 8, 2, 0x20). A reader cannot tell what each number means without looking up Android's constant values, and a wrong value would slip through review unnoticed. I want these toggles to say in the code which style each one flips, with no change to behaviour. The same toggles in the free-style editor use the same literals and should be made clear in the same way.

Each click handler takes the current TextSticker from stickerView and XORs one bit into its flags. For strikethrough it uses 0x10, for underline 8 and for bold 0x20, all through setFlags and getFlags. Italic uses 2, through setStyleFlags and getStyleFlags. It then calls refresh() and invalidates the view. XOR is the right operation, because a second click clears the same bit and leaves the other bits alone. The only problem is readability: nothing in the code ties 0x10 to strikethrough or 2 to italic, apart from one comment.

I'll replace each literal with the framework constant it stands for. Those are Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG for the paint flags, and Typeface.ITALIC for the style flags. The values are the same, so behaviour does not change. It's worth keeping the split between flags and style flags clear. Typeface.ITALIC and FAKE_BOLD_TEXT_FLAG do different jobs, and mixing them up would set a wrong bit, so I keep each constant paired with the setter it already uses. Defining local named constants would also work, but the framework names are clearer and already mean something to Android developers. Paint needs a new import, while Typeface is already imported.

The same four handlers in FreeStyleActivity get the identical replacement so the two editors stay consistent. A test should toggle each style twice on a sticker and check that the flags return to their start value. It should also check that only the intended bit changes and that other set bits stay untouched.